The Struts wizards (form bean, message resources, plug-in, exception, datasource) each fetch their config class by looking it up from a string name and caching it in a static field. This happens in both setPages and the perform/performCreate path, and any lookup failure is turned into a NoClassDefFoundError. The code is repetitive and hard to read. It hides a plain compile-time type reference behind runtime reflection and keeps needless static state. The wizards should refer to their config types directly and behave exactly as before in both edit and create modes.

In NewFormCreationWizard, setPages in editor mode and performCreate each read the static formBeanConfigClass. When it is null they call Class.forName on "org.easystruts.struts.config.FormBeanConfig", wrap a ClassNotFoundException in NoClassDefFoundError, store the result, and pass it to getConfig. Both methods already cast the result to FormBeanConfig, so the type is imported and resolved at compile time. The string lookup adds nothing over a class literal. The same boilerplate, with small variations, sits in the message resources, plug-in, exception and datasource wizards. The exception wizard has a getExceptionConfigClass helper, and the datasource wizard declares its static field partway down the class.

I am replacing every lookup with a class literal: FormBeanConfig.class, MessageResourcesConfig.class, PlugInConfig.class, ExceptionConfig.class and DataSourceConfig.class. Then I delete the static cache fields, the exception helper, and the comments that describe the caching. I considered pulling the lookup into a shared helper on NewEasyStrutsWizard, but that keeps the reflection and the string names, and each class's imports already make the literal available. With the literal, a missing class shows up at load time as the JVM's own NoClassDefFoundError, so the explicit wrapping has no purpose. The datasource wizard also has a redundant cast on the result of retriveDatasourceConfig that I can drop. That method probably already returns DataSourceConfig, and I will check its signature. It is worth a grep for other readers of the deleted static fields, for example formBeanConfigClass or getExceptionConfigClass, although they look package-private to each wizard.

Behaviour should not change. getConfig gets the same Class object it got before, and the order of side effects in performCreate stays the same: setSelectedProject first, then retrieving the config. A test should open each wizard in edit mode with an existing config and confirm the page is filled from it. It should also run create mode and check that setResult receives the expected config type.